The weblets that build "assign variable" menu links for recorded requests pass the assigner kind as bare integers: 21 for request content items, 12 for multipart form fields, and 20, 14 and 30 in related displays. Nothing ties these numbers to the variable-assigner definitions that interpret them. A reader cannot tell what they mean, and if the definitions are ever renumbered the links will quietly select the wrong assigner. The links should name the assigner kind symbolically, from the same source of truth the handler uses, while producing exactly the same URLs as today.

Right now this weblet builds the DataRecordVarHandlerIframeWeblet?action=assignVarMenu anchors by concatenating literal integers into varAssignerType. There is one site for ordinary request content parameters, which uses 21 and carries assignParamName and the Base64 recordedValueB64. There are two sites for multipart dispositions, which use 12 together with dispositionIndex and attributeIndex. One of the multipart sites names the parameter after a disposition attribute. The other uses disValue, where the comment says the part's data becomes the recorded value. The request header weblet and the AMF display use 20, 14 and 30 in the same way. The magic numbers are the only problem. Nothing else in the URL building is wrong.

ProxySnifferVarAssignerDataInstance is where the assigner kinds are defined. I'll import it and refer to its constants: VAR_ASSIGNER_TO_HTTP_REQUEST_CONTENT_ITEM_ENCDEC for the content item, and VAR_ASSIGNER_TO_HTTP_REQUEST_MULTIPART_FORM at both multipart sites. The sibling files move at the same time to the URI_ENCDEC, FILE_TEXT_PATTERN and AMF_DATA_BY_ID constants. Keeping local constants in each weblet would be a lighter fix, but it would only move the duplication around. Referencing the definitions the handler itself switches on keeps both ends in agreement. I also have to check that each constant really equals the literal it replaces: 21, 12, 20, 14 and 30. Otherwise the generated links change meaning. The rest of each URL stays as it is, including parameter order, the unencoded names and the Base64 values.

A test should render each kind of anchor, content item, multipart attribute and multipart data, and assert that the varAssignerType value matches the corresponding constant. It should also compare the whole query string against what the weblet produces today. That pins down the behaviour-preserving intent. Other callers that still hard-code these numbers probably exist elsewhere and are worth a search.